The "拨打电话" (call) button in the contact screen's confirmation dialog is styled with a bare magic number. It should take its styling from the dialog library's named action property instead. That makes the intended look explicit and keeps it from breaking if the library's values change.

In ServiceActivity the call-confirmation QMUIDialog adds two actions. One is a plain "取消" that dismisses the dialog. The other is "拨打电话", added through the overload that takes an icon resource (0), the label, and a property int, which is currently the literal 2. Its handler dismisses the dialog and builds an Intent to dial. The literal 2 says nothing about which style it selects. It also depends on how QMUIDialogAction numbers its props internally, which could differ across library versions.

I'm replacing the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and importing QMUIDialogAction. I chose that constant on the assumption that 2 corresponds to it in the library version in use. That needs a quick check, because if the value differs, the button's colour would change. The click handler and the cancel action stay as they are. To confirm, I'll open the dialog and check the call button's rendering matches what it was before.